The UI tests each bring their own copies of the same helpers for clicking views, waiting on a condition, letting the main looper settle, signing in, reading a TextView's text and finding the top fragment. These copies live in WallTestBase, BookcaseTestSupport, LibraryTestSupport and in individual test classes, and their names differ (tap in one place, click in another). The tests should all draw on a single shared set of helpers with consistent names. Then every test behaves the same way and a fix only has to be made once.

NewThreadTest extends WallTestBase. In openNewThread and save it calls tap, waitUntil, settle and top, which probably come from that base class. Other suites get the same kind of helpers from BookcaseTestSupport or LibraryTestSupport, and StoryDetailFragTest and DecuFragTest each define a private text or top helper. The copies are close but not identical, so tests can drift apart. I am moving the shared helpers into one TestSupport class in the root test package, using click as the single name for tapping a view.

In this file I statically import click, settle, signIn, text, top and waitUntil from TestSupport and change the two tap calls to click. Nothing else in the test's behaviour changes. ReviewTest, StoryDetailFragTest, DecuFragTest and ConvertPageTest need the same import switch. WallTestBase and the other support classes then need their duplicate helpers removed, and I still have to check that nothing else calls them. Shadowing is the risk: if WallTestBase keeps an inherited top or waitUntil, the call silently uses the old helper, so those must go. No new test is needed. The existing suites should pass unchanged, and that is what confirms the shared helpers behave like the ones they replace.